When an item is saved, the save continuation emits a "collection saved" event under the unclear name `l31`, which makes the flow hard to read and follow. The event should carry a descriptive name at each emission point so the save path is understandable, with unchanged behavior.

In ItemSaveContinuation, every path that finishes the save emits the same event object, `l31.a`, through `viewModel.d.d(event)` before returning `unit`. One path is the branch for result codes 2, 5 and 7 after `b3a.I(result)`. The others follow a `CatalogViewModel.K(viewModel, key, null, this, 6)` call that did not return `suspended`. The name `l31` says nothing, yet from these sites it is clearly the signal that a collection save has completed. I want to rename the type to CollectionSavedEvent and keep its singleton `a` as it is, so the behavior stays identical.

This is a rename only. The class declaration and every other file that refers to `l31` need the new name too, or the build breaks. I'll search the project for all uses, including the collectors of `viewModel.d`. No logic changes, so the existing tests should still pass. A useful check is that a completed save emits exactly one CollectionSavedEvent on each of these paths.